Several tests send commands to the replacement servers as a given user. Each one builds the phone parameter and the encrypted X-Powered-By and X-Model headers by hand. This duplication is error-prone and hard to keep consistent. We want one shared way to send a command as a user signed up on a device, used by every test.

PeopleAroundTest has a private helper, command(user, udid, form). It appends "&phone=" plus the user's id to the form. It posts with X-Powered-By set to the encrypted pass and X-Model set to the encrypted udid. FeedbackTest, PhoneBookFriendsTest and FriendTypingTest repeat the same logic inline through post and YabbEncryptor. FeedbackTest keeps an auth array, and FriendTypingTest puts the phone in the middle of the form rather than at the end. I'll move the helper as it is into ReplacementServers as a public static method next to post, register and signIn. A shared test utility class, or a helper left in one test and called from the others, would tie unrelated tests to each other. ReplacementServers already owns the server calls, so the helper belongs there.

Then each test imports command statically. Tests no longer need YabbEncryptor, so that import goes, along with post where it is no longer used. PhoneBookFriendsTest still uses get and post, so it keeps those imports. The call sites change in two ways. FeedbackTest's form loses its trailing phone. FriendTypingTest's phone moves to the end of the form, which should not matter for a form body. Behaviour stays the same, so the existing assertions check it. The main one is FeedbackTest's irate check on the fourth import, after the feedback is sent.